Several helper names in Sprite2 and GameCanvas do not describe what the methods do, which makes the collision and camera code hard to follow. refreshState actually pushes two overlapping sprites apart. markTargetTiles assigns the active camera zone. The menu and soft-key drawing helpers have misleading names too. Rename them to match what they do, with no change in behaviour.

In Sprite2, refreshState(boolean z) only forwards to resolveCollision(z, true). Its callers in the collision switch pass "aggressive && !wallAhead" or "sideTile >= 10", so the flag says whether this sprite may be pushed. I'm renaming it pushApart(boolean pushable) so those call sites read as what they do. GameCanvas.markTargetTiles(Sprite2) begins by setting cameraZone = s. The camera-zone trigger cases in Sprite2 call it when the hero's bounds overlap, and they pair it with releaseCameraZone, so setCameraZone is the natural name. It is public static, so every caller needs updating. The two I know of are the case 0/2 and case 1 branches. A project-wide search should confirm there are no others.

While I'm in GameCanvas, drawSubtitles and drawSubtitlesNow draw soft-key labels at y 225, not subtitles. I'm renaming them drawSoftKeys and drawSoftKeyLabels. drawPanel becomes drawMenuPage and handleMenuOptions becomes moveMenuCursor. I'm keeping the thin wrapper drawSoftKeys rather than merging it, so the rename stays purely mechanical. Nothing should change at runtime, so the check is simple: it compiles, and pushing, camera zones and the menu screens behave exactly as before.